On the release-order screen, typing a price that is only a dot (".") crashes the activity. The crash happens in two places. It happens as soon as a quantity is also filled, because the estimated-total label tries to compute. It also happens when the user taps submit, because of the price range check. A lone dot is a normal step while typing a decimal, so this is easy to hit. Instead, the estimate should show ≈0 while the price is not yet a number. Submitting should refuse with the same "enter a price in the correct range" toast used for out-of-range prices.

The price field feeds three places that each call Double.valueOf on the trimmed text. These are the submit handler's range check against zuidi and zuigao, and the two text watchers, on price and on quantity, that set mTvMoney to "≈" plus price × ratio × quantity. The only guard any of them has is TextUtils.isEmpty. A field holding just "." is not empty, but Double.valueOf throws NumberFormatException on it. Nothing catches that, so the activity dies. A lone "." is probably reachable because the field accepts decimal input, but I should still confirm the input type.

I'll catch NumberFormatException around the price parse at each of the three sites rather than pre-validating the string with a regex or a shared helper. That keeps each site's existing flow intact. In the submit handler the catch shows the same ToastUtils message and returns. A non-number price is then refused exactly like an out-of-range one, and the inclusive bounds stay as they are. In both watchers the catch sets mTvMoney to "≈0" and returns before the ratio and quantity are parsed. That matches what the quantity watcher already does when a field is cleared. The price watcher has a comment saying clearing the price keeps the last estimate. That behaviour is unaffected, because the empty-field case never reaches the parse. But a bare "." now resets the estimate instead. The ratio and quantity parses stay unguarded. The quantity input is probably restricted to digits, which I should check.

A test should enter "." as the price with a quantity present and assert the label reads ≈0 with no crash. It should then tap submit and assert the range toast appears and nothing is sent. Typing "2." afterwards should still produce a normal estimate, since Double.valueOf accepts a trailing dot.